The sides screen shows the wrong dishes. Its pages read from the main menu's shared dish lists and category ordering, so the sides page shows main-menu dishes or a mix of the two screens, and sides downloads overwrite the main menu's lists. Each screen should show and keep only its own dishes for its period, so that returning from sides leaves the main menu intact.

The page adapter is shared by MainActivity and SidesMenuActivity. Today, for a sides host, it looks up the page's category in MainActivity.categoryOrderMap. For either host it then reads the list from MainActivity.tabDishListMap. Once SidesMenuActivity files its downloads in its own tabDishListMap, under keys from its own categoryOrderMap, the adapter has to read from there, or sides pages come up with main-menu dishes or come up empty. So I key and read by host. A sides host uses SidesMenuActivity.categoryOrderMap and SidesMenuActivity.tabDishListMap. Any other host keeps the page index into MainActivity.tabDishListMap. The null and out-of-range guards stay as they are, and a missing list still gives an empty list. I also update the class comment, which currently says both hosts file into the main map.

Routing through the host type is simpler than passing a map into the adapter, and it matches how the adapter already reads categoryArray. A test should open sides from a cart holding a Breakfast dish. It should check that only the Breakfast sides appear and that MainActivity's Breakfast list still holds its own five entries.